The crop-video screen is written against unclear single-letter identifiers instead of the public AndroidX and ExoPlayer APIs. Its base class is h.e_2, permission checks go through b0.a_2.a and a0.a_2.b, and the player is released with exoPlayer.G(). Nobody can easily see what this code does, and it breaks whenever those internals shift. The screen should be written against the standard AppCompat activity, the ContextCompat/ActivityCompat permission calls, and ExoPlayer's release. Its behaviour must stay the same: the storage-permission prompt and the teardown on destroy.

Today CropVideo extends h.e_2 and implements VideoTrimPlayer.Listener and VideoSliceSeekBarH.VideoSliceListener. During setup it checks WRITE_EXTERNAL_STORAGE with b0.a_2.a(this, …) != 0 and, if that fails, asks for it through a0.a_2.b(this, strPer, 100). In onDestroy it calls videoTrimPlayer.exoPlayer.G(), cancels progress updates and nulls the player. From their call sites these calls line up with checkSelfPermission, requestPermissions and release, so I can swap in the public names one for one.

The sibling screens are already being moved the same way. CropView and PackView switch to AppCompatActivity and ContextCompat, and VideoTrimPlayer now types exoPlayer as SimpleExoPlayer. G() therefore probably no longer resolves, and release() is the call that matches. I keep the literal != 0 comparison and request code 100 as they are rather than also moving to PackageManager constants. That keeps the change mechanical. Any onRequestPermissionsResult handling that expects 100 also keeps working. I don't rework the permission flow into the activity-result APIs here. Only PackView needs a launcher.

One edge case stays as it is. The comment says player is only assigned when the path is non-empty. onDestroy still dereferences this.player without a null check, so that path deserves a look but is not part of this swap. I still need to check any other overrides that used the unclear base-class method names. A test should launch the screen without the permission and confirm the system prompt appears. It should also destroy the activity after loading a video and confirm the player is released with no crash.